The setters on PtzUrls all take a parameter called `str`, so nothing in a signature says what value is expected. Anyone reading the code, or seeing parameter hints in an IDE, has to open each method body to learn which field it sets. The same problem runs through the other serializable model classes. Each setter's parameter should carry the name of the field it assigns. Behaviour, method names and field names must stay exactly as they are, so existing callers and serialization are unaffected.

Each setter in PtzUrls (setCenter, setDown, setDownLeft, setDownRight, setLeft, setRight, setStop, setUp, setUpLeft, setUpRight, setZoomIn, setZoomOut, setZoomStop) takes a single nullable String named `str` and assigns it to the matching field. The name says nothing about meaning, and since every parameter has the same type, the signatures give no clue to which PTZ command URL a call sets. I'll rename each parameter to the field it writes: `center`, `down`, `zoomStop` and so on.

Giving the parameter the field's name shadows the field, but each body already writes through `this.`, so the assignment stays correct. The one odd case is setDownRight, which writes a field spelled `downright` in lowercase. I'll name that parameter `downright` to match the field and leave both the method name and the field name alone. Renaming either one would break callers or change what gets serialized, and this work is meant to be purely cosmetic. The reason for the mismatched casing is unclear to me.

Java parameter names are not part of the binary signature, so callers need no changes and nothing observable shifts. Model, LoginRequest, LoginResponse, Data, EventType, EventLog, TalvaVel and other model classes get the same treatment, including a few `str` locals inside getters. No new tests are needed. The existing build plus any serialization round-trip tests should pass unchanged, and that confirms each setter still writes its own field.